In the dynamic feed list, each post's text is written into the wrong view of the item, so it does not appear where the layout expects the post body. Fix this. Also let screens outside the home page say that the list is not on the home page, while the home page keeps its current behaviour.

Today `DynamicAdapter` writes `item.title.trim()` into `holder.titleText` when it binds the comment area. Several screens in this round are re-pointing their bindings at differently named views, such as `tvNext`, `dialogTitle` and `numberEt`. So this item's view set has probably changed as well, and the post text should go into `holder.descText`. I'm moving the write rather than keeping the old field name alive, to match how the other screens follow their layouts. I still need to check that `DynamicHolder` actually exposes `descText` and that nothing else still fills `titleText` with the same text. The trim on `item.title` stays, so a null title would still fail as it does now. The comment click still passes the position captured at bind time to the callback.

For the home-page question, I'm adding a public flag on the adapter, next to `selectable` and `clickMode`, rather than another constructor argument. That way existing callers keep compiling. It defaults to true, so home usage is unchanged, and non-home screens set it to false. What depends on the flag still needs wiring and review. A test should check that a bound item's title lands in `descText`, and that a fresh adapter reports the home-page default.